The class in the drawing line package that holds a shape's VML handles is named GroupContainer. The name suggests a group of shapes rather than handle data, which confuses anyone who reads or extends the VML shape handlers. The class should carry a name that says it holds VML handles. It should also sit consistently with its siblings such as VmlPath, VmlShadow and VmlTextPath.

Today VmlCurve and the other shape handlers implement accept(GroupContainer ...), and each one simply calls addChild on its shape data. VmlShapeType and TextBoxProperties check for GroupContainer with isInstance and store the match in a field named groupContainer. Two handlers already call the parameter handleData or handles2, so the type really carries handle data, and the class name is misleading. I am renaming the class itself rather than adding a wrapper or subclass, because the behaviour is unchanged and only the name is wrong.

In this file that means changing the import and the parameter type of accept. The method body stays as it is. The same edit goes into every handler that implements this accept overload. The interface that declares accept probably needs the same change, and I still need to check it along with any other references. I am leaving the groupContainer field names in VmlShapeType and TextBoxProperties alone for now. There is no behaviour to test beyond confirming that the project compiles and that handle children still reach the shape data.